The presenter callback API is being tidied up across the app. Fragments still use the old slot-binding call, the callback generics carry redundant type parameters, and the model singleton has several names. Callers, including this career fragment, should compile against the renamed presenter method for slot callbacks, so the codebase stays consistent.

In bindViews the fragment binds three callbacks to numbered slots on the presenter through setCallback. Slot 0 takes a no-op ValueCallback, slot 1 takes a ValueCallback of List<BannerResp> that calls onLoadEmpty, and slot 2 takes onExceptionCallback, which ends in onLoadError. The presenter side is being renamed to registerCallback. The name probably keeps slot registration apart from the setCallback used on request commands. Those builders, like the ones in ProfileEditPresenter, keep setCallback. So this fragment has to follow the rename, or it stops compiling.

I keep the slot indices, the callback bodies and the toolbar setup exactly as they are. Only the method name changes. Other fragments that bind presenter slots probably need the same rename, so I'll search for every remaining slot-style setCallback call on a presenter. A test should check that slots 1 and 2 still reach onLoadEmpty and onLoadError after the rename.